The generated document classes, such as ContentDocument with its nested Content factory, pass `(XmlOptions) null` in every no-options factory method: newInstance, each parse overload, and newValidatingXMLInputStream. The compiler and IDE inspections flag these casts as redundant. They bury real warnings and make the factories harder to read. The same pattern repeats across the sibling document interfaces. The casts should go from all of them. Behaviour must not change: each call should still reach the same loader method with a null options argument, so callers still get the default settings.

Each no-argument-options method in the Factory classes delegates to XmlBeans.getContextTypeLoader() and passes `(XmlOptions) null` as the last argument. This covers ContentDocument.Factory and the nested Content.Factory. Each method has a twin that takes an explicit XmlOptions and forwards it. A comment on newInstance already says a null options argument asks XmlBeans for its defaults. So the no-options variants are just the explicit ones with null filled in. The cast adds nothing at runtime, because a null reference is the same value whatever type it is cast to.

A cast on null usually exists to pick between overloads. It matters only if the loader has another method with the same name and arity whose third parameter is a different reference type. For newInstance, for parse with String, File, URL, InputStream, Reader, XMLStreamReader, Node or XMLInputStream, and for newValidatingXMLInputStream, the first argument's static type should already pick the overload. The last parameter would then be XmlOptions in every case. I still need to check the loader interface to confirm there is no three-argument overload with a different reference type in the last position. If there were one with an unrelated type, dropping the cast would be a compile error, not a silent change, but one taking a subtype of XmlOptions would be chosen silently. So the compiler is my backstop only against unrelated types, and a subtype overload could still send the call to a different method without my noticing.

The other option is to keep the casts and silence the warning with an annotation or inspection setting. I prefer removing them. The cast only looks meaningful and sends the next reader looking for an ambiguity that isn't there. Suppressing the warning would also hide any later cast that really is redundant in hand-edited code. I could also have each no-options method call its XmlOptions twin with null. That would change the shape of the delegation for no gain, so I keep the existing direct calls and only drop the cast.

For edge cases: the return casts to ContentDocument or Content stay, and they still rely on the loader returning an object of the requested type. The parse(String) comment still holds: input with a different root fails inside parse with XmlException. The declared exceptions do not change. IOException for File, URL, InputStream and Reader, and XMLStreamException for the XMLInputStream paths, come from the loader method, which is the same one. Null handling is also the same, because the loader gets a null options reference either way.

The same edit has to be made wherever the pattern appears. CycleDocument, MessageDocument and TablesDocument use identical factory code, and probably more generated document interfaces do too. I'll search the project for `(XmlOptions) null` so none are missed. That way the warning count actually drops and the classes stay consistent. If a generator template produces these files, it probably needs the same change, or a rebuild will bring the casts back. That still needs a look.

For testing, the main check is that everything compiles with no ambiguity errors, which rules out an overload whose last parameter is an unrelated type. Beyond that, I want a test that calls each no-options factory method. It should check that newInstance returns a non-null instance of the right type. It should also check that parse on a small valid document, given as a string and through at least one stream-based overload, returns a ContentDocument. Finally, it should check that a string with the wrong root element still throws XmlException. Existing factory tests probably already cover much of this, and they should pass without any changes.